DeleteAccountSuccessViewModel, like several sibling view models, observers and view helpers, still returns and declares the unit value through the opaque `ta.m_2` type. Make these places use Kotlin's standard `kotlin.Unit` consistently. That way return values and event payloads match what Kotlin callers and the other classes already expect.

In DeleteAccountSuccessViewModel, the LoadTheme coroutine task's invokeSuspend returns `m_2.a` after posting the themed MenuUiState. The create-and-invoke path also builds a local `m_2 unit = m_2.a`, passes it to invokeSuspend and returns it. The meaning of `ta.m_2` is unclear from its name. Its use here is only ever a unit value, so it should be Kotlin's `Unit`. I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both spots. I won't keep `m_2` or add an alias, because every caller and observer needs to agree on one type.

Other files do the same swap. The MenuViewModel and ProfileViewModel have identical LoadTheme blocks and `SingleLiveEvent` fields. The navigation observers cast their payload, so those casts must change at the same time as the emitters, or they could fail at runtime. Any remaining `ta.m_2` references still need a look. A test should check that LoadTheme returns `Unit.INSTANCE` and still posts the theme state.